Admins can already see LLM cost-limiting counters through the public API, but nothing ever fills them, and there is no way to set a spending cap on LLM queries. Admins should be able to define cost-limiting quotas in the generative-AI part of the general settings, each with a name, a cost limit and the connections it covers. Every query on a covered connection should count against the quota. Once the accrued cost reaches the limit, further queries should fail without reaching the provider, with an error that names the quota. The counters should report accrued cost, allowed queries and blocked queries.

Today LLMCostLimitingCountersRepository only reads rows of the llm-cost-limiting table, and the counters endpoint aggregates them per quota. Nothing records a query, and the general settings have no place for quotas, so the counters stay empty. I am adding a list of quotas to generativeAISettings. A quota with no connections named covers every connection, including a null one. In LLMClient, I check the limits right before the HTTP call, both in post and in the streamed path, so a blocked query never reaches the provider. I count the cost of an allowed query where its usage is already tallied.

The blocking rule sums only the rows that were not blocked, and it blocks once that sum is at or above costLimit. A blocked query adds a row with cost 0 and blocked set, so it counts as blocked without adding to the accrued cost. If several quotas cover a connection, each one that has reached its limit gets its own blocked row, and the error names all of them. The error begins with "LLM cost limit reached". The completion path passes an IOException message through only when it starts with "LLM provider", so I widen that to "LLM ". Otherwise the quota message would be wrapped as "Cannot reach LLM provider".

The test in PublicAPILLMControllerTest sets a single quota of 0.05 on llmconn and sends two queries in one completions call. It expects both to pass, which probably holds with the test provider's prices: the first query costs under 0.05 and the two together reach it. A third query must then come back not ok, with the quota name in errorMessage. The counter for the quota must show accrued cost equal to the sum of the two estimatedCost values, 2 allowed and 1 blocked. The test restores the original settings in a finally block so other tests are not blocked.